The experience tests leave two user paths unverified. The bottom-sheet test only checks that the sheet appears. It does not check what happens when the user swipes it away, so a broken DISMISSED submission or a missing dismiss event would go unnoticed. Nothing covers experiences rendered inline either: an experience whose root is labelled for a host view should land inside the NudgeAppComponent tagged with that label. I want tests for both paths so they cannot regress silently.

Right now UnifiedExperienceTest starts "bea" with "ue_sheet_seen", marks "b1" opened, and waits until a NudgeBottomDialogFragment with a showing dialog exists. That is where it stops. The dismissal half of the lifecycle is never exercised: the submit call reporting DISMISSED and the NUDGE_EXPERIENCE_DISMISS global event. I can extend that test in place. The user swipe is best modelled by taking the single NudgeBottomDialogFragment and calling cancel() on its dialog, since cancel is what a swipe or outside tap triggers; dismissing the fragment directly would skip that path. Then I wait for a "POST /api/sdk/submit" call whose body contains both "DISMISSED" and the quoted "b1", so I know the status belongs to this step. After that I wait for "NUDGE_EXPERIENCE_DISMISS" to appear in events. Using single() also asserts that only one sheet was shown.

For inline rendering I'm adding an AppComponentTest class, built on ExperienceHost and the same Robolectric config as the other classes. It starts "abe" with "ue_banner_seen". The idea is that ue_banner's root registers under "home_banner", and the example host presumably has a NudgeAppComponent tagged "home_banner"; that still needs confirming in the layout. I look the view up via findViewWithTag on the decor view before calling opened("ab1"), so the reference is fixed before content arrives, and then wait until its childCount is 1. Exactly one child pins that the root was inflated once into that host rather than duplicated.

The only other change this needs is the import for NudgeAppComponent.